The stone troll renderers pass the MobRenderer shadow size as a cast expression, (float) 0.5, instead of a plain float literal. The same style should be used across all of them, so the shadow value reads as a simple number and is easy to compare between renderers.

Each stone troll renderer, StoneAngorRotRenderer included, registers an anonymous MobRenderer through RenderingRegistry.registerEntityRenderingHandler. It passes a model, a shadow size written as (float) 0.5, and a texture getter that returns troll_crafters:textures/stonetroll.png. The cast turns a double constant into a float at compile time. It works, but it adds noise. When every renderer means the same 0.5 shadow, it also makes that harder to see at a glance.

I am replacing the cast with the literal 0.5f. The value and its type stay the same, so nothing changes at runtime. The model choice and texture path also stay as they are, including StoneChangelin3Renderer reusing ModelChangelin2. I am not pulling the shadow size into a shared constant. That would add a new name for a small tidy-up, and the literal already makes the value obvious. The same edit goes into StoneChangelin1, 2 and 3. The other renderers in the project probably need a look for the same cast. No behavioural test applies here; a clean compile and the usual shadow in game are enough.